The summary screen's view model no longer builds against the shared code. The helper that posts a "no internet" state to a LiveData has moved out of the old top-level `helper` package, and the base `executeUseCase` call no longer takes the `block =` and `noInternet =` argument names this class uses.

Please update the view model so it compiles again without changing behaviour. This covers creating a tax invoice, fetching the last tax invoice, loading closed-shop data and deleting a giveaway product. Each must still run its use case when online, and each must still post the no-internet state to its own LiveData when offline.

Four methods in `SummaryItemViewModel` follow the same shape: `postCreateTaxInvoice`, `getLastTaxInvoice`, `getDataClosed_Shop` and `deleteProductGiveaway`. Each calls `executeUseCase` with a `block` lambda and a `noInternet` lambda. The `block` lambda runs the use case and branches on `Success`. The `noInternet` lambda calls `postNoInternetState` on the matching getter, for example `get_createTaxInvoiceData()` or `get_deleteProductGiveaway()`. The helper is imported from `helper.postNoInternetState`. That location appears to be gone, and the helper now lives under `app.favourite2.NoInternetStates`, so the import has to point there.

The named arguments are the other break. `executeUseCase` is probably no longer declared so that Kotlin accepts `block` and `noInternet` as argument names. It may have been renamed, or it may now be declared somewhere Kotlin cannot use parameter names, such as a Java method; that needs a check. I could rename the arguments to whatever the new signature uses. Passing both lambdas positionally is simpler, though, and it keeps this class working if the names change again. The risk is order. Positional calls only work if the block comes first and the no-internet handler second. If they were swapped, a real request would run only when offline, and the compiler might not catch it because both arguments are lambdas. I need to confirm the parameter order in the current `executeUseCase` before changing all four call sites. Other view models that used the old import or named arguments probably need the same update.

A test should pin down the offline path for each of the four methods. It should check that the no-internet state lands on that method's own LiveData and that the use case is never called. The online path should still post the success data to the same LiveData as before.